Country flags go missing when the device language is Turkish or Azerbaijani. Any country code containing the letter "I" fails to find its flag drawable, so that row shows no flag. Flags should appear for every country whatever the device's language is.

In bindView the flag is found by lower-casing the row's "code" column with a bare toLowerCase() and passing the result to getIdentifier. That call uses the device's default locale. In Turkish and Azerbaijani, a capital "I" lower-cases to a dotless "ı". The drawable name then does not match, getIdentifier returns 0, and setImageResource(0) leaves the flag empty. Codes without an "I" work, which is why the fault only appears on some rows and some phones.

The smallest fix is to lower-case with a fixed locale, Locale.US, so drawable names are always plain ASCII. That needs the java.util.Locale import. I could instead store codes already lower-cased in the database, but that touches the data and every place that reads it.

The amount formatting gets the same kind of locale fix with DecimalFormatSymbols. Other toLowerCase or toUpperCase calls in the project probably deserve a look too.

A test should set the default locale to Turkish, bind a row whose code contains "I", and check that the name passed to getIdentifier is the plain ASCII lower-case form, for example "it".